Analytics calls across the app go through a tracker whose entry point varies by call site: trackEvent, logEvent, track or trackScreen. The photo-selected event in the profile screen should be logged through the shared emotion.onekm.utils.AnalyticsManager, using its logEvent method, like the rest of the app, so every event takes one consistent path.

In MultiCallback, onPhotoSelected logs the "Myprofile"/"Inevent"/"Profilesetting"/"Photo" event through AnalyticsTracker.trackEvent, but only when absolutePath is non-null and before it reads profilePhotoInfo. Elsewhere the same tracker is called as logEvent, track or trackScreen. That naming spread is the need: these call sites are moving to one AnalyticsManager.logEvent, which takes a context plus four string arguments. I keep the arguments and the order exactly as they are so the recorded event doesn't change. The only other edit in this file is importing emotion.onekm.utils.AnalyticsManager.

Adding an overload or alias on AnalyticsTracker would leave the variety in place, so I'd rather point every caller at the single manager. A test should confirm that selecting a photo still sends exactly those four values with the fragment's context, and that a null path sends nothing. I still need to check whether any callers of AnalyticsTracker remain before retiring it.